The connect test from the app's start checks the bring-up but says nothing about what happens when there is no network. It should pin down that the app shows the "Internet Connection is not available" toast, asks no web service, and enables the controls straight away.

ConnectTest's bring-up case starts the app through AppDriver, connects, and checks the device lines shown in the chat and the "#0WU"/"#0CR:…" commands the device received. AppDriver starts with no network. So this run already covers the offline path, but the test never says so. The no-network behaviour has been checked in WebServiceTest by a separate noNetworkEnablesControlsAtOnce case. I am removing that case as WebServiceTest moves to an online helper that turns the network back on before connecting. The offline guarantee would then go untested.

The simplest home for it is the connect test, since its state is already offline. I check the latest toast with ShadowToast against the exact text "Internet Connection is not available". I also assert that continueButton is enabled right after the bring-up, with no wait. That pins down that the controls do not stay disabled waiting on a web service answer. The toast check needs the ShadowToast import.